The API-level helper wrappers name their parameters with opaque placeholders such as `obj`, `f`, `iArr` and `i10`. This makes it hard to tell what each argument means, especially in the attribute-saving calls where several ints go in a fixed order. Readable, descriptive parameter names are wanted without changing behaviour.

In ViewHelper, `setPivotY` takes a `RenderNode obj` and `saveAttributes` takes a `CoordinatorLayout obj`. A generic `obj` says nothing about the receiver. In `saveAttributes` it also sits in a long argument list passed to `saveAttributeDataForStyleable`, where 0 and `defStyle` are in a spot a reader could easily confuse. I plan to rename the receivers to `renderNode` and `layout` so each name matches its type and role. The parameter order, the literal 0 and the existing comment stay as they are. This is a pure rename inside each method body, so callers are unaffected.

I am applying the same treatment to the sibling helpers. In RenderNodeCompat and RenderNodeHelper, `f` becomes `alpha` and `translationX`. In StyleableAttributeHelper, `iArr` becomes `styleable` and `i10` becomes `defStyleAttr`. There, the argument order still passes the value as the default style attribute and 0 as the resource. I'd rather not add wrapper types or reorder arguments, because that would change signatures for callers. No behavioural test is needed. A compile plus any existing tests should still pass.